Several classes, among them OtxExecutorAdapterBuilder, log through com.example.Logger2 and a com.example.LoggerFactory. Those are not the standard logging API, and some call sites use unclear short method names. Every class should log through plain SLF4J, so logging behaves consistently and can be configured in the usual way.

In OtxExecutorAdapterBuilder the static LOGGER is declared as com.example.Logger2 and is built with com.example.LoggerFactory.getLogger. Other classes use the same wrapper. Some call unclearly named factory methods such as LoggerFactory.i, and logging methods such as w, j, B or logNotice. Nothing in this class's declaration needs anything from the wrapper, so the fix here is to import org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field. The getLogger(OtxExecutorAdapterBuilder.class) call keeps the same form. I keep the field name LOGGER so that existing call sites still compile, but any call on it that is specific to Logger2 still needs a look.

Across the sweep, each odd logging method maps to a level chosen from its context. logNotice becomes warn and the failure paths become error, which keeps the throwable as the last argument so the stack trace is still printed. The "Inside … invoke" trace becomes debug. A compile of the whole module is the main check. A test could also capture SLF4J output, for example the warning about the unsupported log level, and assert its level and message.